A generated barcode sometimes never appears. When a fragment starts a barcode render from onStart and subscribes to the result in that same step, the finished event can go out before it is listening, and the barcode is lost. The result should reliably reach that subscriber.

Right now BarcodeTask.execute spins up a background thread, renders the bitmap with ZXing (turning any failure into a null bitmap), and posts GenBarCodeEvent straight to EventBus from that worker thread. If the render is fast, the post can land while the fragment is still partway through onStart and has not registered yet. A plain, non-sticky post has no subscriber at that moment, so the event is dropped. The class comment does not yet state the intent: the result should be delivered the way a task's result normally is, from the main thread.

I'll keep the rendering on the background thread and only move the EventBus post onto the main looper with a Handler. Because onStart runs as one uninterrupted block on the main thread, a posted runnable can't run until it finishes, so registration always happens first. A sticky event would also work, but it leaves stale results for later subscribers to clear. The null-bitmap failure case still goes through the same path. A test should start the task and register in the same main-thread pass, then check that exactly one event arrives, both after a successful render and after a failed one.